The connectivity probe in ConnectivityHelper opens an HttpURLConnection and never releases it. Each check can leave a socket and its resources held after the result is read. Repeated checks should clean up after themselves and still report the same success or failure.

Right now the probe opens the connection from urlObj and sets 5000 ms connect and read timeouts. It reads the response code, logs it with the URL, and returns whether the code equals HTTP_OK. Nothing ever calls disconnect. Both the normal return and a thrown IOException, such as from a timeout in getResponseCode, leave the connection open. Probes can run repeatedly, so leaked connections probably pile up.

I'll put the existing body in a try and call connection.disconnect() in a finally. That covers the return path and the exception path without copying cleanup into each branch. The return value and the exceptions that reach callers stay the same. A try-with-resources block doesn't work here because HttpURLConnection is not AutoCloseable. Closing the input stream alone wouldn't help either, since the body is never read. A test should check that disconnect is called after both a 200 response and an exception from getResponseCode, and that the boolean result is unchanged.